There is no GUI-level check that arrival times are right when a simulation uses a CCP inundation configuration, where stages come from DSS at the computation points UPPER and LOWER of a stream. The case that needs covering is a structure lying between two points: its arrival time at ground should fall between the arrivals at each point, and each point's arrival should come from that point's own stages. Without this, a regression such as using one point's stages for both, or skipping the interpolation, would go unnoticed in stored hydraulic inputs.

In this test class, the setup for the existing cross-section test builds the houses shapefile, with structure S1 at x 75, and then creates a time window named "Storm" through the NewTimeWindowAction dialog. All of that is inline in one method, and the name "Storm" is hardcoded both where the panel's name field is filled and in the wait for the TimeWindow manager. I now need the same houses and a time window in a second, separate study, so the inline form is in the way.

I'll pull the structure and time-window part out into a static helper that takes the time window name. The original setup then calls it with "Storm", so the existing test keeps the same inputs. I prefer this to copying the shapefile columns, occupancy curves and date typing into the new test. The helper's Javadoc will say what it creates: S1 as RES1 with a first floor 1 ft above ground, on ground 10, between stations 300 and 200 and between UPPER and LOWER, and a window starting 01Jan2020 with a 31Dec2019 lookback. One fragility: the time window dialog is looked up with plain waitForDialogWith. When the helper runs in a second project in the same session, a panel instance that is no longer showing might be picked up. So I'll add the isShowing predicate, the same way the new-project panel lookup does it.

The new test creates a fresh "Points" project in its own temp folder. It points FiaInundationTest._inputs at a new folder and writes stages into points.dss for MAIN/UPPER and MAIN/LOWER under event SPRING. UPPER gets 10.5 and LOWER gets 9.0. The comment says ground 10 is wet at UPPER from 01:00 and at LOWER from 03:00. That timing depends on how writeStages shapes its hydrograph, so I'll check that helper before relying on the numbers. Next it builds a "CCP Only" configuration called "Point Stages" with withEvents and calls the extracted helper with "Spring". Then it adds an alternative "Gauged" through the tree popup, chooses the configuration and the "Houses" inventory, and ticks "Store Hydraulic Inputs" so hinput.dbf gets written. Last, it computes simulation "Arrivals" for SPRING/Spring via FiaReportsTest.computeSimulation.

For the assertion, the test reads the first row of runs/Arrivals/Gauged/SPRING/Spring/hinput.dbf and checks ARVLGRDELE. Arrivals are counted in hours after 01:00, which gives 0 at UPPER and 2 at LOWER. S1 sits 15 of the 80 m from UPPER to LOWER, so the expected value is 2·15/80, within 1e-3. Those distances depend on where the points sit in the fixture geometry, and I still need to confirm that against how the stream and points are defined elsewhere. The value pins down two things at once. It should not be 0, which is what you'd get if both points shared UPPER's stages. It should not be 2, which is LOWER alone. It must be the linear blend.

There are a few edge cases. Because only S1 is imported, the first DBF row is S1, so the test doesn't have to search by STRUCT_ID. The DBFReader is opened in try-with-resources so the file handle gets released on Windows temp cleanup. answerNoIfAsked deals with any "save current study?" prompt left over from the earlier project. The existing cross-section test should behave exactly as before, since the helper only takes over the code it already ran, apart from the added showing check.

No production code changes. This is test coverage for the F13 behaviour, with the Javadoc on the new test describing the scenario in those terms.